When a login or registration response can't be turned into a LoginEntity, or something else throws while handling a successful response, the user sees nothing. There is no success and no message, so the screen looks stuck. Such failures should show the user an error message.

In NewLoginPresenter, each OnSuccess handler hides progress and checks beanT.code. On 0 it serializes beanT.data with GsonUtils and converts it into a LoginEntity. Any exception thrown there lands in a catch block that only calls e.printStackTrace(). The view then gets neither loginSuccess nor a toast, and the comment above one handler says so outright. The non-zero path already toasts the server msg, so only the exception path is silent. The fix is to toast ApiException.from(e).getMsg() in those catch blocks. I'm reusing the existing error-message mapping rather than inventing new text or a new view callback.

The same silent catch exists in NewRegisteredPresenter and LoginAndRegisteredPresenter, so I'm making the same change there and updating their comments. In LoginAndRegisteredPresenter, "status" is hard-coded to "1". I'll pass through the "type" value that login() puts in params. A test should force a conversion failure on code 0 and assert that a toast fires and loginSuccess does not.